Fragments that load data off the main thread each import a different background-task helper from a different package, and these helpers are named inconsistently. NearbyPileFragment and its siblings should all go through one shared loader so the off-main-thread pattern is uniform and easier to maintain.

In NearbyPileFragment, the onSuccess callback for the ChargePileBean request hands work to AsyncHelper.run from concurrent.task.async.exec.thread.worker.util. The work checks each item against ChargeRecordManager to set isFavor, then passes the result to updatePileList, which touches views. FavorPileFragment imports a different AsyncHelper from another package, and ChargeRecordFragment uses AsyncTaskRunner.execute. That is three entry points for the same idea. The cleanest fix is to point every caller at DataLoader in toolkit.android.common.util.task.async.loader. I would rather not leave one of the existing helpers as the canonical choice, because that keeps an unclear package path alive.

The swap here should be mechanical. The lambda, including its early return of null when data is null, stays as it is. I still need to confirm that DataLoader.run takes the same background-then-main-thread callback pair and delivers the result on the main thread, since updatePileList touches views. I also need to check how it treats a null result. Other callers, including ChargeRecordFragment's use of execute, move over too. A test should pin down that a null data skips updatePileList or handles it the same way, and that the isFavor flags still come through.